The string utility class has a helper that quietly reads the clipboard and reports the text through the app's response callback. It makes a general-purpose utility depend on app callback and HTTP response types. Remove this clipboard-reading behaviour from the utility class.

Right now `fetchData` takes an Activity and a `ResponseCallback`. It gets the `ClipboardManager`, and if the primary clip has at least one item and the first item's text is non-null, it passes that text to `onSuccess`. Otherwise it calls `onFailure` with an empty `ResponseBean`. That one method is the only reason `StringUtils` imports `app.callback.ResponseCallback` and `cn.apps.quicklibrary.custom.http.ResponseBean`. A string helper should not know about network response beans or app callback interfaces. Faking a failure with a blank `ResponseBean` is also odd.

I plan to delete the method and those two imports, and leave the other helpers alone, including the URL decoding. The clipboard, `ClipData`, `Context` and `Toast` imports stay, because other code in the class probably still uses them. Before deleting, I need to search the project for callers of `StringUtils.fetchData`. Nothing else is meant to change, so any remaining caller would break the build. The check that matters is that the project still compiles with no references left.